The background picker's thumbnail address and the background list address are hard-coded to fixed hosts. There is no way to point the app at a different background server, for example a staging or mirror server, without rebuilding. The wanted outcome is that setting the system property "fsci.backgroundServer" redirects both the list fetch and the thumbnail loads to that server. When the property is unset, the addresses stay exactly as they are today.

Today the adapter builds each thumbnail URL from a fixed host plus "/backgrounds/" plus the name at bitmaps[position - 1] plus "_t.webp". Position 0 is the no-picture entry. The preference that fetches backgrounds.json also hard-codes its own host. So the two places that talk to the server each carry a literal, and nothing lets a tester override them.

I will route the host through a single companion helper on BackgroundBitmapPreference, serverUrl(default). Each call site passes its current host as the default, so behaviour is unchanged when "fsci.backgroundServer" is unset. I prefer this to a second constant in the adapter because one lookup keeps the list and the thumbnails from drifting apart. When the property is set, both probably resolve to the same server, which is what an override wants. Paths are appended after the helper with a leading slash, so a property value with a trailing slash would produce a double slash. That still needs a look.

The same pass moves the preference onto Fuel and kotlinx Json, and a failed fetch now leaves an empty list. The Glide listener overrides need the non-null parameter types the current Glide API expects. findViewById gets explicit type arguments with !!, here and in IconPackAdapter. A test should pin that the thumbnail URL is unchanged with no property set, that it uses the property's host when set, and that position 1 maps to bitmaps[0].